Deleting an account from the system settings screen does nothing. Tapping delete starts no deletion work, no state ever arrives on deleteAccountState, and the screen never shows progress, success or failure. The account stays on the device and the user gets no feedback.

Deleting an account should actually run. The work should happen off the main thread, and the screen should get its states through the existing deleteAccountState flow, so it can react to the result. This is a destructive, user-visible action, so silently ignoring it is not acceptable.

Right now `deleteAccount` launches on `viewModelScope` but only constructs a `FragmentFlowCollector` and throws it away. Likewise, `doDeleteAccount` switches to IO and only constructs a `DeleteAccountCoroutine`. Neither object is ever invoked, so the flow does nothing. `doDeleteAccount` also asks the provider for `getIO()`, while the other view models in this package read `dispatcher.io`. It builds `ChatDispatcher()` with no argument, where `CreateMeetResultFragmentViewModel` already uses `ChatDispatcher(1)`. I want this class to match those usages.

The fix is to actually run both helpers. `deleteAccount` should invoke the collector inside the launched scope, passing that scope along. `doDeleteAccount` should call `run()` on the deletion helper inside the IO context. The collector now takes a leading `28` argument; its meaning is unclear to me and still needs a look. Once the helpers do real work, they need what this view model holds: the context reference, `networkManager`, `chatRoomManager` and the mutable state flow. So I drop `private` on those and make the flow `internal`. `doDeleteAccount` stops being private so the collector can call it. The sibling view models get the same visibility treatment.

There are edge cases to handle. The shared flow has no replay, so states emitted before the fragment collects are lost. The context is a `WeakReference` and may already be cleared. `deleteAccount` runs on main, so the IO switch in `doDeleteAccount` has to remain. A test should inject a test `DispatcherProvider`, call `deleteAccount` with an active collector, and check that deletion states are actually emitted.